The view binding classes in this module look up their child views through a project-local ViewFinder helper. Different files import it from different packages (views, viewlookup) and call it by different method names (findChildViewById, findView), with the id passed first and the root view second. We want every binding, including ItemUserInfoGameDetailBinding, to use the standard AndroidX view-binding lookup instead. The reason is that these classes are then uniform and no longer depend on a custom helper. The behaviour of bind must stay the same: the same required views are checked, in the same order, and the first missing id is reported.

Right now ItemUserInfoGameDetailBinding's bind walks six required views inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type (AppCompatTextView, DrawableTextView or AppCompatImageView), and breaks out on null. That way the earliest missing id is the one reported. The helper comes from views.ViewFinder. The sibling bindings are not consistent about it: one imports viewlookup.ViewFinder, and another calls ViewFinder.findView. That inconsistency is one part of the problem.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding. I'll switch the import to ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper. Getting this wrong would not compile, because an int and a View can't be swapped. Even so, I'll keep every call in the same shape across files.

One option is to keep ViewFinder and just standardise its package and method name. That still leaves a custom dependency in every binding, so I'd rather use the library call. In this file I'm keeping the explicit casts even though the AndroidX method is generic, so the edit stays a minimal one-for-one swap. The order of the lookups, the null checks and the break-on-first-missing flow all stay as they are. A view whose XML tag doesn't match the declared type still throws ClassCastException at the cast rather than producing the missing-view message, same as before. One thing I still need to check is that the AndroidX lookup does the same kind of descendant search under rootView as ViewFinder did. If ViewFinder behaved differently for nested or duplicate ids, results could shift.

Every other binding that imports ViewFinder, from either package, needs the same treatment. Once none remain, ViewFinder itself can probably be removed. I also need to confirm the viewbinding dependency version actually exposes ViewBindings. A test should inflate item_user_info_game_detail and check that all six fields are bound. It should also remove one view and check that bind throws with that view's id name, and with more than one removed, check that it names the first one in lookup order.